The Dagger subcomponent and factory for LswInterfaceDetailsFragment use the raw AndroidInjector types, so inject and create accept any Object. They should be typed to the fragment, matching how dagger.android expects per-class injectors, so that binding mistakes are caught at compile time.

Right now LswInterfaceDetailsFragmentSubcomponent extends the raw AndroidInjector, declares inject(Object instance), and its Factory extends the raw AndroidInjector.Factory with create(@BindsInstance Object instance) returning a raw AndroidInjector. Because of that, the instance bound into the subcomponent has type Object and not the fragment. Anything inside the subcomponent that asks for LswInterfaceDetailsFragment probably cannot be satisfied, and the compiler cannot tell whether the factory matches the class it is keyed under. I parameterize the subcomponent, inject, the Factory and create's return type on LswInterfaceDetailsFragment, and add the import from com.huawei.enaas.network.mvvm.view.device.

I am not adding casts or a wrapper. Generic types are the form dagger.android expects for a per-class injector, and the same fix is going into the sibling modules, including AccessRateFragment, DeviceListFragment and the security activities. The @Binds method and the module annotations in this file still need a look to confirm they agree with the typed factory. A build test should check that the component graph compiles and that injecting the fragment fills its fields.